Deciding whether a video or image URL on a post is "blank" should work the same way everywhere. Today the hashtag screen's click handling and the feed parsers use the app's own blank-check helper. They should follow the standard Kotlin library's definition of blank, so that whitespace-only URLs are handled the same in every screen.

Right now the click listener checks two things with StringUtils.isBlank. It only opens VideoPlayerActivity when the flag is set and the video URL is non-null and not blank. It also turns a blank post imageUrl into null before passing it to PostDetailActivity. The parsers for posts, pages and pokes use the same helper to null out profile_pic, cover_pic, image_url, video_url and video_poster. The goal is that every one of these checks uses the standard Kotlin definition of blank. I will call kotlin.text.StringsKt.isBlank directly and not keep routing through the helper, which probably defines blank in its own way.

The null guards have to stay in front of the call. StringsKt.isBlank takes a non-null CharSequence, so passing it null from Java is probably rejected. The other files get the same replacement, plus the import, in their URL checks. The sourceRaw check in PokeResponseListener is not a URL check, and I leave it alone for now. A test should pin down two cases. First, a whitespace-only video_url does not start the video player. Second, a whitespace-only image_url reaches the detail screen as null, while non-blank URLs pass through unchanged.